The sensitive result set constructor's parameter names and Javadoc do not describe what it actually forwards to its parent. The arguments are documented as a parent connection, a cursor id and a fetch size. This misleads anyone who builds the object from statement code. The parameters should be described as what the parent result set expects, consistently across the result set subclasses.

Today WBSensitiveResultSet takes (parentStatement, parentConnection, qid, fetchSize) and passes them in that order to the WBResultSet constructor, together with TYPE_SCROLL_SENSITIVE. The other subclasses pass their own differently named values into the same slots: maxRows and maxFieldSize in one, concurrency and holdability in another. The parent's slots are probably a cursor handle, a table handle and a concurrency. Read literally, the sensitive class's fourth argument looks like a fetch size, but it lands in the concurrency slot. A caller trusting the Javadoc could pass a fetch size where a concurrency mode belongs.

I'll rename the parameters to cursorHandle, tableHandle and concurrency and fix the Javadoc. The forward-only subclass gets the same names, and the insensitive one gets tableHandle and concurrency, so all three match in those slots. The pass-through order to super stays the same, so runtime behaviour does not change. The existing callers still need checking against the new meaning, because an argument they supply under the old reading could be wrong. A test should construct the sensitive result set with a known concurrency and check that getConcurrency() returns it and getType() reports TYPE_SCROLL_SENSITIVE.